ViewUtils offers several helpers that do the same thing under different names, such as isNotEmpty and hasItems for collection checks and several click-listener setters. Callers pick them at random. The helpers should be consolidated into one consistent name per purpose, so the code reads uniformly and no behaviour changes.

This callback sorts the store's items for the adapter. It clears adapter.items and, if the list has entries, moves unavailable items into a separate list. It adds the available items first, then, if any are unavailable, sets firstUnavailableIndex to the count of available items and appends the unavailable ones. Both emptiness checks go through ViewUtils.isNotEmpty. Other call sites use hasItems for the same check, and click wiring is split across setClickListener, setClickAction, setClickHandler and others. I am folding the emptiness checks into isNotNullOrEmpty, plain click setters into setOnClick, and debounced ones into setOnSafeClickListener. Here that means swapping only the two checks.

The new name should have the same meaning: true only for a non-null, non-empty collection. I still need to confirm that isNotEmpty didn't treat null differently. Here list comes from a non-null cast, so null can't reach it anyway. Every caller of the old names has to move over before the old helpers go away. A test should pin the ordering: A, C, B with firstUnavailableIndex 2 for "A available, B sold out, C available". An empty store should leave the adapter empty. A store with no sold-out items should never touch firstUnavailableIndex.